The shift getters in this DPT class each end with a narrowing cast to short. The comment credits that cast for the sign, but the sign actually comes from byte 0 itself. The cast is clutter and the comment misleads. I want the getters simplified with the same signed results.

Each getter builds its value as `(pduData[n] << 8) | (pduData[n+1] & 0xff)` and then casts it to short. If `pduData` is a byte array, which the new comment assumes and I should still confirm, the high byte is promoted to int with sign extension before the shift. The bits above 15 already copy the sign bit, and the masked low byte cannot disturb them. The result already lies in -32768..32767, so `(short) i` changes nothing. I am dropping the cast in getShiftComf, getShiftStdby and getShiftEco, and rewording the comment to say the sign comes from sign-extending byte 0. The mask on the low byte has to stay, because without it a negative low byte would smear ones into the upper bits.

The same redundant cast appears in the setpoint getters of DPTTempRoomSetpSet, so I am changing those the same way. A test should pin the edge values for every getter: 0x80 0x00 gives -32768, 0xFF 0xFF gives -1, and 0x7F 0xFF gives 32767. It should also check that a negative value passed to the setter reads back unchanged.